Screens built on the common fragment base cannot show the activity's loading spinner while their contents load. They also cannot tell the user when loading fails. Each screen, such as the magazine subscription pages, would have to wire this up itself. Fragments need one shared way to toggle the content-loading indicator and to show the standard network-error message.

The base fragment today offers helpers like sending measurement events through requireActivity, but nothing for loading state or failure messages. The app already has a LoadingRepository on MageApplication's repositories, which takes LiveData entries, and a NotificationBus that posts a title and message to the app's message dialog. So I'll add a toggle that adds or removes one per-fragment MutableLiveData holding LoadState.LOADING. Using the same instance each time means a remove matches the earlier add. That should be an instance property, so two fragments' spinners don't cancel each other.

For failure I'll post error_title_error_occur and error_message_network through NotificationBus rather than build a dialog here, matching the new DialogUtil path. getString needs an attached fragment, just like the measurement helper. A test should check that show then hide leaves the repository without this fragment's entry, and that calling hide without a prior show does no harm. That depends on how removeLoading treats unknown entries, which still needs a look.